The form-layout and listener APIs have inconsistent names. Panels add gaps with either addSpacing or addSpace, grid rows are called FormRow, and ValueListener callbacks appear as onChange or onValuesChanged. The dialogs should move to one consistent vocabulary so they compile against the unified API and read uniformly.

In SettingsDialog the button pane brackets the cancel and OK buttons with addSpacing(10) on each side. The class also defines onChange(Object sender, Object param) as its change callback. Elsewhere the same ideas carry different names: BatchInputDialog uses addSpace, ViewSettingsDialog has onValuesChanged, and NumberParser has several parse variants. The layout helpers are converging on addGap and the listener callback on onChanged. If a dialog keeps the old name, it either fails to compile or, for the callback, quietly stops overriding what the notifier calls.

Here I rename both addSpacing calls to addGap and keep the 10-unit argument. I also rename onChange to onChanged and keep its parameters and its empty try body. Keeping an old-name alias is an option, but it would preserve the drift this cleanup is meant to end. I still need to check that SettingsDialog's listener interface declares onChanged and that no caller relies on the old name. A useful test is that a change notification actually reaches onChanged on each dialog.